The ad retry scheduling in PAAdManager creates its Handler in a throwaway local and stores it in retryTimer only after the delayed message is posted. The pending retry should be held in retryTimer from the moment it is created, with the delay and request behaviour unchanged.

Today the retry method builds an anonymous Handler in a local, delayHandler, on the calling thread's looper. Its handleMessage calls startNewAdRequest when msg.what is 0. The method posts message 0 with sendEmptyMessageDelayed(0, delayMillis) and only then copies the handler into retryTimer. The comment says stopRequesting cancels the pending handler, probably through retryTimer. So the field briefly lags behind the message that is already queued, and the local adds an extra name for no reason.

I'll assign the new Handler straight to retryTimer and post through the field. The handler subclass, the message code, the delay and the looper rule all stay the same. This is mostly a tidy-up. Delivery runs on the same looper, so handleMessage could not fire before the old assignment anyway. A test should check that a retry still fires startNewAdRequest after delayMillis, and that stopRequesting called right after scheduling cancels it. How stopRequesting clears retryTimer still needs a look.